The insights screens call the insights service through several inconsistent names for the same year list, selected year index, analytics filter criteria and filter-applied checks. Every caller, including the year picker in InsightsActivity, should use one consistent set of accessors so the activities and widgets stay in step.

InsightsActivity currently gives the year picker insightsService.years. When a year is selected, it logs the filter-criteria event with insightsService.criteriaParams. Elsewhere the same service is reached through getInsightsYearList, getFilterCriteriaForAnalytics, filtersAppliedForA/B and aStates/bStates. The service already holds a yearRanges list and a buildFilterKeyValues method. I plan to settle on those: make yearRanges public, and have buildFilterKeyValues return a SparseArray<String> with the formatted dates passed through orEmpty. That way analytics never gets a null value.

In this activity I only need to switch the picker to yearRanges and the analytics call to buildFilterKeyValues(). The posted handler keeps its order: it stores selectedYearIndex first, then logs the event, then notifies the ReadyListener fragments. The other activity, the widgets and StateChoices need the same renames, and I still need to check for callers I haven't reached. A test should check that buildFilterKeyValues uses the selected year's start and end dates. It should also check that yearRanges, which holds four entries, only receives indices from 0 to 3.